Interacting with the golems on a dedicated server breaks. Toggling the Emerald Golem legs between sitting and standing, forming or ejecting them, and the similar mode toggles on the other golems, look up a client-only help-message setting even on the server side. A dedicated server never loads client config, so the lookup probably throws and the interaction fails. These toggles should work on a dedicated server exactly as in single player. The help message should still appear on the client when the setting is on.

In the interaction handlers of EmeraldGolemLegsEntity, the state change runs under `!this.level().isClientSide`. The help message is guarded by `SGClientConfig.CLIENT.HELP_MESSAGES.get() && this.level().isClientSide`. Because the config read comes first, the server evaluates it too and only then learns it is not the client. On a dedicated server the client spec is never loaded, and reading a value from an unloaded spec is probably an error rather than a default. So the standing, sitting, forming and ejected branches can all fail server-side before any message logic matters.

The smallest fix is to put `this.level().isClientSide` first in each condition. Java's `&&` short-circuits, so the server never touches the client config, and on the client the behaviour stays the same. I could wrap the read in a try/catch or default it when the spec is unloaded. That would hide the real mistake, though, which is a server path reading client state, and it would add noise at every call site. The message is purely client feedback, so testing the side first is the honest guard. The same pattern appears in AbstractHumanoidGolem, EmeraldGolemHeadEntity, EmeraldGolemChestEntity, IronGolemSpecialEntity and DiamondGolemEntity, so I am reordering the condition in all of them. I will also check the rest of the project for any other server-reachable read of `SGClientConfig.CLIENT`.

A test should mark the client config spec as not loaded, run a server-side interaction such as sitting or forming the legs, and check two things. It should not throw, and the state change should still happen, for example the sitting flag and the assemble sound. A second check on the client side with help messages on should confirm the message is still shown.